"sentence case" in ChangeCase currently turns "hello WORLD" into "Hello World " with a trailing space. It should produce real sentence case: upper-case only the first letter of the whole text, lower-case the rest, and add no trailing space. The expected result is "Hello world".

The "sentence case" branch splits the input on single spaces. It then resets a `first` flag inside the loop over words, so the first letter of every word gets upper-cased. It also appends a space (char 32) after every word, the last one included. The result is title case with a trailing space, which is what the current comment and test describe. The fix is to declare `first` once, before the word loop, so only the very first character of the text is upper-cased and everything after it is lower-cased. I keep appending a space after each word and trim the final character once the loop ends. Using Math.max(0, length - 1) keeps that trim from going negative if the builder is ever empty. I think this is simpler than tracking the last index or switching to a join.

Some edge cases still need a look. The split on " " probably drops trailing empty pieces, so a trailing space in the input is likely lost. Consecutive spaces keep their empty words, and each of those still adds its space. Leading spaces also give empty words, but `first` stays false until a real character arrives, so the first visible letter is still upper-cased. The comment needs updating, and the test for "hello WORLD" should now expect "Hello world". That pins down both the lower-casing of later words and the absence of a trailing space.